A hotel made on the trip setup flow yields two trip items: check-in and check-out. The test checks that there are two items and that the first type starts with "HOTEL_C". It does not check that they are separate rows. A defect where both share one mobile id would pass unnoticed. The test should fail in that case.

Today the hotel step of TripSetupFlowTest queries TripItemsDao for the trip's items by Trip_id_server. It asserts there are two and that the first one's TripItemType starts with "HOTEL_C". Two rows with the same mobile id would satisfy both checks. Elsewhere the intent is that items made on the setup screens reach the server "each as one of its own". If check-in and check-out share a mobile id, sync would probably collapse them into one server item, or the list would open the same detail for both.

The lightest fix is one more assertion: the two items' getMobile_id values differ, with a message saying check-in and check-out are rows of their own. That needs assertNotEquals imported. Comparing mobile ids is what identifies a row across device and server. Checking that both type prefixes are present would not pin this down.